In search, once a tab's results reach the last page, that tab can never page again. Searching a new keyword or refreshing still shows only the first page, and pulling up just shows "没有更多了" even when the new results have more pages. The same is true for the video, article and user tabs. After the toast, the next search result can also be mishandled as if it continued the old list instead of replacing it. Each tab should follow whatever the server last said about that tab, so every fresh search can page to its end again.

Today the response handler sets the per-tab flags one way only. In the video branch it checks `tabLayout.getSelectedTabPosition()`. Position 0 clears `hasMoreFirstTab` and any other position clears `hasMoreSecondTab`, in both cases only when `getHas()` is 2. The user branch clears `hasMoreThirdTab` the same way. Nothing in these lines ever sets a flag back to true. So a later search whose answer has more pages leaves the flag false, and `onLoadMore` keeps showing the toast and closing the footer without sending a request. That is the cause of the reported behaviour.

The fix is to make each flag mirror the latest answer instead of latching. It becomes `has != 2` for the selected tab. I'll put that in one small method, `setHasMore(int has)`, which switches on the selected tab position: 0 and 1 map to the first and second flags, and everything else goes to the third. Both response branches will call it. This also removes the duplicated if/else in the video branch. I considered resetting the flags to true wherever a new keyword is submitted or the list refreshes. But that spreads the logic over several entry points and can still leave a flag stale if one is missed. Taking the value from every answer covers new keywords, refreshes and load-more pages in one place. I'll make the method public so a test can drive it if needed.

The second problem sits in `onLoadMore`'s "no more" branches. The class has a `loadingMore` field, and the response handling probably reads it to decide whether to append to the list or replace it. If it is set when a load-more begins, the branch that finds no further pages returns without a request and never clears it. The next answer, such as a new keyword's first page, would then be treated as a continuation. I'll set `loadingMore = false` in all three no-more branches, next to `smart.finishLoadMore()`. I also need to check where `loadingMore` is set and read, to confirm no other path leaves it set. The javadoc on `onLoadMore` should say that the next answer is again taken as a fresh list.

A few edge cases need care. An answer with a non-200 code or an empty list still passes through the flag update first, because the update comes before that check. So an error answer would set the flag from whatever `has` it carries, and I should check what the server sends there. Page numbering stays as it is: `page` is incremented before being copied into the request, so the first load-more after a fresh search asks for page "2".

A Robolectric test should seed enough works that a tab needs more than one page. It should pull up until the "没有更多了" toast appears, then search a new keyword and confirm that pulling up sends a request and grows the list again. It should also check that the first answer after the toast replaces the list rather than appending to it. This should be done on each of the three tabs, since each tab keeps its own flag.